BrowseListFragment, and a sibling grid fragment, can only handle a card tap when they are hosted by MainActivity. They hard-cast their host and fail in any other activity. They should work in any host that can handle card navigation, so the fragments can be reused.

Right now the item click listener in BrowseListFragment takes the tapped CardData from adapter.items. It builds a Bundle that holds "selected_card_id" and then calls handleCardAction on the activity after casting it to MainActivity. That cast ties the fragment to one concrete activity. If the fragment is hosted anywhere else, the cast throws at click time. CarouselGridFragment has the same pattern. The fragment only needs handleCardAction(extras, card), so I am introducing a small CardNavigator interface in app.ui.callbacks and casting to that instead.

I am not using a setter-injected listener. The casting pattern already exists and an interface cast keeps the change small. MainActivity must implement CardNavigator with the same signature. Any other host still throws a ClassCastException on click, so I should check every place these fragments are attached. A test should pin down that a tap passes the right card id and card to a stub CardNavigator host.